When the credential picker lists saved passwords, each entry is keyed by the login's kind rather than its own identity. Logins of the same kind therefore collide, and picking one may return a different login. The "last used" ordering also reads an unrelated field. Each entry should resolve to its own login and sort by when it was last modified.

In handleGetCredentials I build one PasswordCredentialEntry per login. The uniqueId passed to PasswordGetActivity as key_account_id, and hashed into the request code, comes from loginItem.kind. Any two logins of the same kind get the same account ID, so the activity cannot tell which one the user picked. The last-used time reads bodyBrHtmlTags and falls back to createdAt, which looks like a mismatched field. The list now arrives as AccountLogin, since getPasswordCredentials returns that type, so I can use its id, modified and created directly.

I'll key entries by loginItem.id.toString(), which also matches what getLoginById takes as a string. For ordering I'll use modified when it is positive and otherwise fall back to created. A test should check that two logins of the same kind produce distinct IDs that resolve back to their own logins. It should also check that a zero modified time falls back to created.